The contact selector view no longer builds against the reworked base view API. Node attributes are now a plain property with no setter method. The tree context hands out its click and long-press handlers through getter functions. getInputValue_2 must return a map with non-null values, and text sizes must be Float. Please update the contact selector so it compiles again and behaves exactly as before: same 4dp rounded, tinted avatar and "add" tile, same 12sp name text, same click and long-press forwarding, and the same {user, dept} value under the view key.

Today FunContactSelectorView configures the avatar and the "add" tile by calling setNodeAttribute with a NodeAttribute that sets a 4dp backgroundRadius and a background colour. It forwards taps and long presses by reading treeContext.viewTouchEvent and treeContext.viewLongTouchEvent as properties. It assigns the raw result of FunViewSizeConverter.convertSize("12sp") to TextAttr.textSize. Its getInputValue_2 override returns HashMap<String, Any?>?. Each of these now clashes with the shared code it depends on.

The cause is the base class rework. In BaseFunView, nodeAttribute changes from a private field behind getNodeAttribute()/setNodeAttribute() to a public var. Its getter still prefers the selector's attribute for a non-normal state and falls back to the stored field. The setter methods are gone, so the calls here have to become plain assignments. The sibling views already do this, for example the image checkbox views for their image and dot. Assignment writes the backing field directly. That matches the old setter for these freshly built views, which have no state selector yet. The other mismatches come from the same rework. The tree context's handlers are reached through getViewTouchEvent() and getViewLongTouchEvent(). convertSize evidently yields an Int, which is why the user item view's radius also moves to Int, while textSize stays Float. The getInputValue_2 signature in the base now uses HashMap<String, Any>?, and the checkbox views follow the same narrowing.

I considered adding a compatibility setNodeAttribute shim in the base instead. The point of the rework is one property with one getter rule, and every other view is moving to assignment, so I'll update the call sites. For textSize I'll convert at the call with toFloat() rather than change TextAttr, because other views assign the same converted size and the user item view already uses toFloat(). Going from a whole-pixel Int to Float loses nothing.

The edge cases are small. The value stored under the view key is always a non-null JSONObject holding the "user" and "dept" id lists, so narrowing the map to non-null values needs no behaviour change. An empty or null viewKey still returns null. The touch listener keeps the safe call on treeContext. The long-touch path keeps its direct access. Both still pass this@FunContactSelectorView as the source, not the inner tile. I'm not touching any of that logic, only how the handlers are fetched.

A test should pin down a few things. The avatar and the addition tile end up with a nodeAttribute of 4dp radius and the expected colours. The name TextAttr's textSize equals the 12sp conversion as a Float. getInputValue_2 returns null without a key and otherwise a single entry mapping the key to a JSONObject with "user" and "dept". Clicking or long-pressing the add tile notifies the tree context's handler with the selector view itself.